The app's event bus is imported under several different aliases in different files, such as EventSender, EventDispatcher, EventPoster and AppEventBus. This makes call sites harder to search and read. Every file should refer to the bus by its real name, EventBus, so usage is consistent everywhere.

In this adapter, event.EventBus comes in under the alias EventSender. The rank-row click handler calls EventSender.post(TimedEntry(userId, true)) when the tapped view is rankingView, the item is non-null and playerId is above zero. Other files import the same class as EventDispatcher, EventPoster or AppEventBus. Someone grepping for EventBus.post misses the EventDispatcher and EventPoster call sites. The aliases look like naming leftovers, not a guard against a clash.

The fix is to drop the alias and call EventBus directly. Adding yet another shared name would keep the indirection. Behaviour must not change: the same TimedEntry with the same flag is posted under the same conditions. Before removing an alias I need to check that no file also imports a different EventBus, for example org.greenrobot.eventbus.EventBus next to the Subscribe annotation. There the plain name would clash or resolve wrongly. A compile across every touched file is the main check. An existing click test, if there is one, should still see TimedEntry(userId, true) posted only for a positive id.